The drive screen's navigation directions, for the existing-vehicle details action and the new-vehicle alert action, are typed against an odd placeholder interface named `Nv1` from the `unnamed` package. They are not typed against the Navigation library's own directions type, so they may not fit the standard navigate calls that expect library directions. These actions should be real Navigation directions, matching the rest of the app's navigation code, so callers can pass them straight to the nav controller.

Right now DriveDirections imports `unnamed.Nv1`. Both factory functions in the companion object, `toExistingVehicleDetails` and `toNewVehicleAlert`, declare `Nv1` as their return type. The two data classes implement it, and each overrides `actionId` from `ActionIds` and builds a fresh `arguments` Bundle. The purpose of the name `Nv1` is unclear. Its shape, an action id plus a Bundle, matches androidx.navigation's `NavDirections`, so I'll swap the import for `androidx.navigation.NavDirections` and retarget the return types and supertypes. The Bundle-building logic, the argument fields and the `ActionIds` lookups stay as they are.

I'm choosing the library interface over keeping a local alias because other direction classes in this batch are moving to `androidx.navigation.NavDirections` in the same way. Some of them drop an `unnamed.NavDirections` import, and another file pulls in `ActionOnlyNavDirections`. Keeping `Nv1` would leave this screen as the odd one out. Changing the return type widens nothing for callers, but any code that names `Nv1` explicitly still needs a look, and so does whether `Nv1` itself can then go. A test should check that each factory returns a `NavDirections` with the expected `actionId`. It should also check that the `arguments` Bundle carries `vehicleData`, `vrn`, `isFirstVehicle` and `popToDestination` under the same keys as before, including the Parcelable/Serializable branching for the vehicle data.